The activity detail screen's register button is wired to the old `app.base.ClickHandler` click listener. That listener is being consolidated into a common, consistently named set of click listeners across the app. This screen should use the consolidated listener so that it compiles and behaves as before once the old class is gone.

In `ActivityDetailActivity`, `buttonRegisterActivity` gets `ClickHandler(this, 1)` from `app.base`. The FAB already uses `ClickDispatcher(this, 0)`, imported unqualified. Other screens are moving the same way. `AgendaAdapter` drops `app.base.ClickHandler` for `app.base.ClickDispatcher`, and the fragments drop `FragmentClickListener` for it. So the old `app.base.ClickHandler` import has to go. The register button should point at `app.base.ClickDispatcher` with the same action code 1.

An unqualified name won't work for the register button. The existing unqualified `ClickDispatcher` used by the FAB probably resolves to a different package, given that `AgendaAdapter` imports `app.handlers.ClickDispatcher` alongside it. I haven't confirmed which import backs the FAB here, so that still needs a look. Writing the fully qualified `app.base.ClickDispatcher` sidesteps the clash without touching the FAB's binding.

The thing to check is that action code 1 in `app.base.ClickDispatcher` still starts registration for this activity, just as `ClickHandler` did. A test should pin down that tapping the register button triggers registration and the FAB still adds an activity.